The shared state fields that hold the prepared ads have names that don't match their purpose. AppState.callLog holds the ads parsed for the home feed. AppState.recentCalls holds the full-screen promos. AppState.sessionCount is really the index of the promo to show. Anyone reading the splash, full-screen ad or test code is misled into thinking these track calls or sessions. The fields should be renamed to say what they hold, with behaviour unchanged. The splash tests should keep resetting and asserting on the same state under the new names.

Today SplashHomeActivity's start button rotates through AppState.recentCalls using a stored ad_index. It writes the chosen position into AppState.sessionCount. FullScreenAdActivity then reads recentCalls.get(sessionCount). parseSplashAdData fills allAds and AppState.callLog from the cached JSON. None of this has anything to do with calls or sessions. The names are probably left over from the lookup app's own domain, and they make the ad rotation hard to follow. I'm renaming them to feedAds, fullScreenAds and fullScreenAdIndex, which describe what is stored. I'm not introducing a separate holder object, because every reader already goes through the static AppState fields. A rename is the smallest change that fixes the meaning.

Because these are public static fields, every reference has to move together, or the build breaks. That covers AppState itself, the click handler and the parse method in SplashHomeActivity, FullScreenAdActivity, and the comments that mention the old names. Other callers of callLog, recentCalls or sessionCount elsewhere in the project still need a search before I'm done. The behaviour stays identical. The rotation logic, the ">=" wrap to 0, and the size > 0 check before launching the full-screen ad all just pick up the new field names.

In HomeSplashTest, clearState has to clear fullScreenAds and feedAds, and restoreData has to clear feedAds, because AppState outlives each test. The existing assertions should keep pinning down the same facts under the new names. A failed load must leave a pre-seeded feedAds entry untouched. The offline path must leave four feed ads, with "Weather Now" at position 3, and must still open FullScreenAdActivity on start.